The location confirmation screen (LocationDipActivity) no longer builds. Several classes it depends on have been moved or renamed in the project. The GPS location callback and the image picker helper now live in other packages, and the task queue's item type has a new name. The screen still refers to the old locations and the old name. It also serializes the picture list for the picture viewer through a list utility that the project is dropping in favour of its common JSON helper. The screen needs to build again and behave exactly as before: photo upload, site submission and picture preview.

Today LocationDipActivity imports LocationCallback from helper.gps and ImagePickerHelper from helper.picker. Those types now sit in location.gun and helper.image, so those imports break. The activity already imports LocationHelper from location.gun, so the callback belonging next to it is consistent. The three task-queue step handlers, uploadFrontPicture, uploadSidePicture and submitLocation, each take a TaskItem parameter. The TaskQueue2 package now names that type differently, and CantonPickerActivity is being moved to the same new name for its onCityTask, onCountyTask and onProvinceTask handlers. I'll follow the same pattern. None of these handlers read their parameter; each only calls uploadPicture or submitSite on the shared taskQueue. So changing the parameter type is purely about signatures and changes no behaviour.

The other piece is how the picture preview is launched. The activity builds a list, encodes it with ListUtils.encode, and passes the result as the "data_pic" extra to PictureViewerActivity, along with "big_pic_is_delete" set to false and "pic_position". I want to drop the ListUtils dependency and use JsonUtils.toJson. The API classes and presenters already use it to turn request models into JSON strings. After this the ListUtils import is unused and goes away.

The one real risk is the viewer side. PictureViewerActivity has to decode "data_pic" in a form that matches JsonUtils.toJson. If ListUtils.encode produced anything other than plain JSON, the preview would break silently and not at compile time. So I still need to check how the viewer parses that extra, and whether any other caller of the viewer still uses the old encoding. I also need to confirm that JsonUtils is imported in this activity, since I'm not changing the import block for it here.

The rest is mechanical. Every method reference handed to TaskQueue2 in this activity must still match the functional interface the queue expects under the new type name. A compile of the module covers the moves and the rename. For behaviour, a test or manual check should pin down three things. First, the front photo, side photo and submit steps still run in order through the queue. Second, opening the preview passes a "data_pic" value that PictureViewerActivity decodes back into the same list, at the right position. Third, deletion stays disabled in the viewer.